The exchange centre misbehaves in several ways. Opening or returning to the page can start a reward video the user never asked for. After a reload, an award's countdown shows less time than the server gave. Each reload stacks another pulse animation on the watch-video button. A failed exchange can show the success result of the previous exchange. An award whose fragment count is empty or not a number, or an expiring-award index past the end of the award list, crashes the page. The centre should show the server's data as given and act only when the user asks.

Today calcRemainingTime returns the server value on its first call and stores the time of that call in countDownStartTime. Every later call subtracts the time since the previous call and, while time remains, moves countDownStartTime to now. Measuring from the previous call is already wrong: a third call subtracts only the gap since the second call, not the whole time since the first. Worse, countDownStartTime is never cleared when a new response arrives. A reload therefore takes the server's fresh remaining time and subtracts the time since the last call from the earlier response, so the shown countdown comes out short. updateAnswerLevelLayout and startAnswerCountDown both go through calcRemainingTime, so this stale state affects both of them.

The fix has two parts. The response is the point of reference, so I set countDownStartTime to -1 right where the response is stored in dataBean, before the null check. I also stop calcRemainingTime from resetting the start time. After that, the first call following a response returns the server value and records the time, and each later call subtracts the time since that first call. One alternative is to reset countDownStartTime inside calcRemainingTime whenever the server value changes. That fails when two responses happen to carry the same value, so clearing it per response is simpler and correct. I also update the comments on the field, on updateAnswerLevelLayout and on calcRemainingTime so they describe the new rule.

When a video can be watched, the binding code creates universalBtnAnimator and answerBtnAnimator as new infinite AnimatorSets and never stops the old ones. A reload then leaves orphaned sets still scaling the same views. I cancel any existing set before creating its replacement. The adapter's withdraw pulse has the same problem across recycled holders and is handled separately. In the task branch where there is neither a countdown nor a reached daily limit, binding calls watchVideoReward directly, so simply loading or resuming the page launches a video. That call goes, and the video then starts only when the user asks for it.

The expiring-award block reads data.getAward_list().get(firstExpireIndex), checking only that the index is not negative. I add a null check on the list and an upper bound on the index so the block is skipped instead of throwing. Both fragment checks, in the full-level layout and in the click toast, call Double.parseDouble on getFragment() directly, so an empty string throws. I put that parse into one small helper that treats an unparsable count as not yet complete. "Not collected" is the cautious answer, because it keeps the skin button in its disabled look and shows the "not collected" toast.

exchangeSkin leaves exchangeDataEntry untouched on failure or on a body that cannot be parsed, and the loading dialog's dismiss handler then shows the previous success. Clearing the field at the start of exchangeSkin means a failure, a bad body or a late answer gives the handler nothing to show. The dismiss handler probably already copes with a null entry, but I still need to check that.

The tests should pin down each behaviour from the outside. Opening the page and then pausing and resuming it should show no watch-video toast. With an exchanged award whose expire_time is 300, the countdown text should be the same after a two-second wait and a resume-triggered reload. A successful exchange followed by one made offline should not show "兑换成功" the second time. Awards with an empty fragment, and then an empty award list, should still render the centre without crashing.